The product-list click and image-loading listeners, along with the adapter that builds them, are hard to read. They use placeholder parameter names like outer and products1, carry redundant super() calls, pass an explicit empty Void array to AsyncTask.execute, and use a magic 0 for the toast duration. This should be tidied without changing behavior, so the code reads clearly to the next maintainer.

AddToWishlistClickListener takes its ProductListAdapter as a parameter named outer and calls super() explicitly, which adds nothing. In onClick it starts WishlistTask with execute(new Void[0]). The varargs call execute() does the same thing. When the user is not logged in, it shows a Toast with a literal 0 as the duration, and a comment is needed to explain that 0 means short. I want to rename the parameter to adapter and assign this.adapter, drop super(), call execute() with no arguments, and pass Toast.LENGTH_SHORT. That makes the comment unnecessary, so it goes.

The sibling classes have the same style problems and should change alongside. ProductListItemClickListener and ProductImageLoadingListener get the same constructor cleanup. ProductListAdapter's constructor and setValu get real parameter names with this-qualified fields, and the constructor's calls read from the renamed activity parameter. Because the new parameter names shadow the fields, every assignment has to use this., or it would silently assign a parameter to itself. The observable behavior has to stay the same: network check, dialog text, wishlist task arguments and toast text are all unchanged. A test should confirm the "login first" toast still appears with a short duration and that WishlistTask still receives the tagged product id.